On the watch, a timed work set whose countdown runs down to zero just sits there. It never finishes by itself, so the user has to tap ✓ even though the timer has clearly expired. Reaching 0 while running and not paused should end the set on the phone, the same as tapping ✓ does. The watch's haptic cues also need to be pinned down by tests so they don't quietly regress: the buzzes near the end of a rest countdown, and the vibration pattern when the workout-finished notification is posted.

In MainActivity a LaunchedEffect is keyed on setWorkSeconds, setWorkRunning and state.paused. It is meant to finish the set on the phone once the seconds reach 0. But it returns early whenever setWorkRunning is false, and setWorkRunning is already false at 0. So the effect bails out at exactly the value it is supposed to act on, and the countdown can never trigger the finish. The end time is the better signal for "this is a counting timer". I plan to guard on state.setWorkEndsAtMs being positive, still together with the paused check. Because the effect is keyed on the seconds value, it should still fire once per value change and not on every recomposition.

I'll leave setWorkRunning alone for its other uses, which probably need it to stay false at zero, and change only this guard. One edge case is a set without an end time: setWorkEndsAtMs of 0 or less should keep the effect inert. Another is pausing at low seconds, which must still hold the finish back.

In the existing WatchUiTest case for set work, after the manual ✓ path, I'll push a workout state with set_work_active true, set_work_seconds at 1 and an end time about 1.2 seconds out. Then I'll wait until a second finish_set_work has been sent to the phone. Counting sends matters, because the earlier manual finish already produced one.

While I'm in this test file I also want coverage of the vibrations, using Robolectric's ShadowVibrator. A new test starts a rest with rest_seconds of 5 and an end time 5.5 seconds away. It resets the shadow, waits until the vibrator reports 160 ms, resets again, and waits for a second 160 ms buzz. The test name says the buzzes come at seven and three seconds left. I still need to check against the rest-buzz code how the first expected buzz lines up with a 5-second rest, and whether each buzz really totals 160 ms. In the workout-finished notification test, I'll assert that the vibrator's pattern equals 0, 180, 120, 180, 120, 220. That needs imports for Vibrator, ShadowVibrator and assertArrayEquals.